The breeding calculations behind the upcoming-events list need to build against the project's current model classes and the Kotlin standard library. The app's own collection, text and tuple helpers are going away, and several model members have been renamed. Separately, the mating-window reminder shows the wrong part of each date. It should show the day and month ("dd.MM") for the window start and end, so breeders can read when the window opens and closes. Every other reminder (births, heats, treatments, follow-ups, shows) must keep its wording, ranges and order.

BreedingCalc builds a dog or cat's predicted next heat, a three-generation pedigree, the set of related animals, and the upcoming-events list. It does this through a set of in-house helpers: JoinUtils for sorted, takeLast, last, plus, sortedWith and toSet; ListFactory and EmptyValues for single-item and empty lists; BuilderList for the records; Row as a two-value tuple; and StringUtils for isBlank and takeLast. It also reaches into model members that now have other names. HeatCycle's female is still read as samica. Litter's isBorn and dueDate are still called as hasBirthDate and expectedBirthDate. The localized-text helper is called as tAB, and the treatment and exhibition fields are read by their old names. So the file no longer lines up with the classes around it, and I want it to use the Kotlin standard library directly: CollectionsKt, StringsKt and Pair.

The real behaviour bug is in the mating-window text. It takes the last five characters of each formatted date. If formatDate writes "dd.MM.yyyy", those five characters are the dot and the year, not the day and month. I switch to taking the first five characters. I also correct the comment so it names the "dd.MM" part. This is the one place where output should visibly change.

For the rest, I map each helper to its standard-library counterpart rather than keep thin wrappers. Wrappers would just preserve the dependency I'm removing. Most mappings are mechanical, but a few need care. JoinUtils.takeLast took the count first, while CollectionsKt.takeLast takes the list first. I swap the arguments so the heat prediction still averages only the last three gaps (the comment's 21, 21, 28 example). The records list moves from BuilderList to createListBuilder with a capacity of 10 and is finished with build before sortedWith. The comparator adapter and SortComparator variant 3 still decide the final order. The parent pair goes through listOfNotNull, so a missing father or mother is still dropped with the father first. The relatives union now gets a List back from plus rather than an ArrayList, and needs an explicitly typed emptyList.

Row is used as a map key when grouping finished recurring treatments by animal and kind. Pair defines equals and hashCode by its components, so the grouping should behave the same. Whether Row did the same is worth a glance, but the grouping code only depends on value equality. The window tuples switch to getFirst and getSecond, and SortComparator's variant 2 is being moved to Pair as well, so the two stay consistent.

Some points still need a look. StringsKt.isBlank on a null would fail, so I should confirm that a treatment's miot, opis, nastepny and zwierze and a litter's letter are never null. The Litter constructor checks its arguments for null, which covers the letter. A litter whose mother is unknown still falls back to AnimalKind.PIES for the due date. The due date is now the mating date plus gestationDays. The ranges stay as they are: -7 to 14 days for births, -10 to 14 for heats, -30 to 14 for follow-ups, and 0 to 14 for shows. The other callers of the renamed members and of the removed helpers also have to compile against the new names.

Tests should pin down the following. A heat cycle for a dog female whose reminder period covers today yields a window message of the form "name: okno krycia dd.MM–dd.MM (potwierdź progesteronem)", flagged and dated at the window start. Start dates entered out of order still give a positive average over the last three gaps. A single start falls back to heatIntervalDays. Two done treatments of the same animal and kind produce only one follow-up. An unknown uuid yields empty pedigree generations rather than an exception.